The edit-profile screen never gets its dependencies. It is missing from the profile injector map, so its view-model factory and analytics tracker are never set. Opening the screen then fails on a lateinit property that was never initialised. Edit profile should be wired the same way as the other profile screens, so users can open it and save their profile.

The profile injectors map goes from activity and fragment classes to lambdas that set fields from the component. It covers ViewProfileActivity, UserPublishingsActivity, FollowListActivity, BookMarksActivity and others, but has no entry for EditProfileActivity. That activity declares `analytics` as an injected lateinit AnalyticsTracker and builds `profileViewModel` through ViewModelLazy. That lazy probably needs `viewModelFactory` from the base class. When injection runs for this class, nothing is assigned, and the first read throws.

I'll add an entry shaped like ViewProfileActivity's: set `viewModelFactory` to the component's factory and `analytics` to `analyticsProvider.get()`, and import the activity. I'm adding it to this map rather than giving the activity its own injection path, to match its siblings. Alongside this, the activity's own members change so that handlers such as the new bio text watcher can reach them: `binding`, `isBusy` and `selectedKeywords` become accessible, and the toolbar overrides become functions. I should check that the base class actually declares `viewModelFactory`. A test should open EditProfileActivity and assert that both fields are initialised, with no UninitializedPropertyAccessException.